The code word screen's top bar uses the centred Material 3 app bar, which is still marked experimental, without opting in, so the build fails there. Its navigation button also has an empty body and shows nothing. I want the screen to compile and the button to show its content.

CodeWordMainContent builds its Scaffold with a CenterAlignedTopAppBar. That API is annotated as experimental in Material 3, and the function has no opt-in. The Kotlin compiler probably rejects the call because of that. I could add a module-wide opt-in compiler flag. The other top-bar hosts in this change (ScreenWithHeader, CashbackMainContent, PollsMainContent, SpecialOfferMainContent) each get a function-level @OptIn(ExperimentalMaterial3Api::class) instead, so I do the same here. That keeps the experimental use visible at the call site and limited to the function that needs it. It also needs the ExperimentalMaterial3Api import.

The IconButton inside the top bar has an empty content lambda. It reacts to clicks but draws nothing, so I fill it with a call to ComposableSingletonsCodeWordMainContent.lambda(). I'm not sure where that name comes from, so I still need to confirm it resolves and draws the intended icon. A test should check that the file compiles and that the navigation button shows its content.